On the interview (soecadm_intconvo) batch fill page, a file uploaded to the page's attachment panel should reach every pending bill that is saved, just as the header fields like convosm do. The file should be moved out of the temporary store and kept beside any file a bill already carries, not replace it. Today the test only checks that a row's own earlier file survives, and nothing checks how shared page files are handled.

Right now the batch test uploads a row file to the first bill, sets convosm to "集体谈话" on the batch page, runs donothing_save, and checks that convosm lands on first, second and third while the done bill keeps "旧". For attachments it only asserts that first's panel still starts with "谈话记录.pdf". That leaves open what happens to a file uploaded on the page itself. ActivityInputSaveOp passes attachments through to each bill, and its doc comment now says they are first moved to the file service, so the test should make that behaviour binding for interviews as well as motions.

I'll upload "谈话通知.pdf" with a /tempfile url onto the batch page's attachmentpanelap before saving. Then, for each bill, I'll read AttachmentServiceHelper.getAttachments on "attachmentpanel", find the shared file by name, and assert its url no longer contains "tempfile". I'll also assert the count: 2 for first, which keeps its row file next to the shared one, and 1 for the others. That catches both replacement and duplication. The old get(0) name check goes away because ordering is no longer a reliable thing to test. The done bill still has to stay untouched.